Every fake printer in the Robolectric test fixtures repeats the same steps to answer the phone's Bluetooth search. Each one waits for discovery to start, fails with the latest toast if it never starts, then broadcasts a found-device intent. Only the signal strength differs. We want a single shared way for a fake printer to show up in the search, so that a fix or a new printer model does not mean editing every copy.

At present, LabelPrinter.answerSearch and LanlavoPrinter.answerSearch are nearly identical. Each polls BluetoothAdapter.getDefaultAdapter().isDiscovering() for up to 15000 ms, calling Screens.settle(300) between checks. If discovery never starts, each throws an AssertionError that includes ShadowToast.getTextOfLatestToast(). Otherwise each sends an ACTION_FOUND broadcast with EXTRA_DEVICE, EXTRA_NAME and a hard-coded EXTRA_RSSI, then settles. The RSSI is -52 in one and -48 in the other, and that is the only real difference. Other fake printers probably carry the same copy, and that still needs a look.

I'll move the logic into CareerFixture as a static helper, because app() already lives there and both printers already call CareerFixture.app(). The helper takes the device, the name and the rssi as a short, so each printer keeps its own signal strength and the timeout and failure message stay exactly as they are now. I considered a common base class for the printers, but their streams and behaviour differ too much for that. After the move, Intent and ShadowToast are no longer used in the printer files, so those imports go. A discovery test should still confirm that each printer appears with its own name and RSSI, and that a phone that never searches fails with the toast text in the message.